GSUB single substitution format 1 lookups can produce glyph IDs outside 0–65535. The delta is simply added to the input glyph, so a sum that goes negative or past 65535 yields an invalid glyph. The result should wrap modulo 65536, as the OpenType spec requires, so fonts that rely on wraparound substitute correctly.

Right now the format 1 path reads the signed 16-bit delta through LayoutCommonTableDataType.Int16ToInt and returns glyphId + deltaGlyphId unchanged. The comment even states that the sum is not wrapped. That is wrong. OpenType defines the result as the sum modulo 65536, and fonts sometimes use a large or negative delta that only works with wraparound. A delta of -3 on glyph 1 should give 65534, not -2. A positive overflow should wrap back down near zero. I'll mask the sum with 0xFFFF. Because Java's & works on two's-complement ints, this gives the correct modulo for both negative and too-large sums, and it is simpler than branching or using % and then fixing the sign.

Ordinary cases stay the same, for example glyph 10 with delta -3 still gives 7. I'll correct the comment so it states the wrap. Tests should cover a normal subtraction, an underflow that wraps to the top of the range, and an overflow past 65535 that wraps to a small ID. Callers that check the returned ID against the font's glyph count probably still need a look.